Listing a folder on Yandex Disk only ever returns the first page of its contents. Folders with more entries than one page holds come back incomplete, and the loop that is meant to page through them asks for the same first page every time. Folder listings should return every item, however many pages that takes.

In ListResourcesTask the do/while loop builds its ResourcesArgs with setOffset(0) on every pass. It then loops while the fetched page's item count exceeds items.size(), and items is filled through the parsing handler. So each request returns the same first page. After one pass the collected count has caught up with the page size, the condition fails, and anything past the first page is never requested. The stop condition compares the wrong things: one page's size against the running total.

I'll move the offset forward to items.size() so each request starts after what has already been collected. I'll keep the fetched ResourceList in a variable and continue while the page's item count equals getLimit(), since a short page is the last one. A full final page costs one extra, empty request, which is acceptable. DiskTransferUtils and GetFiles use the same broken loop and need the same fix. A test should give a folder more entries than one page's limit, and also one whose count is an exact multiple of it, and check that every item is listed exactly once.